The add-or-update product screen has several misspelled or vague private names that make it harder to read and search. The fill routine is spelled "filActiity", the brand-id lookup is spelled "getIdBrnd", the click handler's parameter is spelled "veiw", and the photo-downloading AsyncTask is named "LongOperation", which says nothing about what it does. The same names appear in sibling screens such as the product detail and store category screens. I want these names corrected and made descriptive across the app, consistently, with no change in behaviour, so the code reads as what it does.

In this activity, the success callback for the product-by-id request takes the first element of the result list and passes it to a private method named filActiity. That method populates the text views and selects the brand in marqueSpinner. It then resolves the brand id through getIdBrnd and requests the brand types. getIdBrnd walks the ArrayOfSpBrandGetAllWs_Result list and returns the BrandId of the first entry whose Name matches, or 0 when none does. The brand spinner's item-selected branch also calls it when the selected position is greater than 0. Both photo-list callbacks, on success and on failure, end by starting a private AsyncTask called LongOperation, which downloads the bitmaps. AddOrUpdateProduct takes a View parameter named veiw.

None of this is broken at runtime. The problem is readability. The misspellings mean that a search for "fill" or "Brand" misses these methods. "LongOperation" hides the task's purpose, even though the class comment already says it downloads photos. Existing comments are inconsistent too: the comment in onCreate explaining why GetBrandListWS runs before GetProductByIdWS names filActiity, so it has to follow whatever name the method ends up with.

I'll do pure renames: filActiity becomes fillActivity, getIdBrnd becomes getIdBrand, LongOperation becomes DownloadPhotosTask, and veiw becomes view. fillActivity and DownloadPhotosTask are private, and the parameter name is local, so only call sites in this file are affected. getIdBrand is public, so I'll probably need to check for outside callers. I'm not restructuring anything. For example, the same brand lookup exists in the store categories screen, and I'm deliberately not pulling it into a shared helper. That would change structure and risk behaviour, while the goal here is names only.

The same names appear in other activities. DetailProductScreenActivity has its own filActiity and LongOperation, and its class comment mentions LongOperation. StoresCategoriesScreenActivity has its own getIdBrnd and a boolean named test. MyStoresScreenActivity has a fixNumerBT field, plus a permissions array and request code named for "Location" that actually request storage permissions. I'll rename those in step so the naming stays consistent across screens. Each of these is private or declared per class, so the renames don't collide.

One detail needs care. AddOrUpdateProduct is probably wired as an onClick handler from a layout. Android resolves such a handler by method name and signature, not by parameter name, so renaming veiw to view is harmless. I must not touch the method name itself, though. The request code keeps its value of 0, so permission result handling still matches, although I need to check that onRequestPermissionsResult refers to the renamed constant. The edge-case behaviour is unchanged: getIdBrand still returns 0 for the placeholder, and the photo task still starts from both the success and failure callbacks.

No new behaviour means tests should pin down that nothing has changed. The project has to compile with no stale references to the old names anywhere, and the onClick binding must still resolve. A quick check of the update flow should confirm that the fields fill, the brand spinner picks up the product's brand, the types load, and the photos download after the photo list arrives or fails. A unit check on getIdBrand could assert that a matching name returns its BrandId and an unknown name or the placeholder returns 0.